On the learn-guidance search screen, a search with no results can leave the empty list on screen instead of the search history. The empty state should match the tab the user is looking at. A miss on the current tab should show the history, and a tab that has results should keep its list visible.

Today initEmptyLive observes currentListLive, but it ignores the emitted value. It casts rvGuidance's adapter to ListAdapter and reads its currentList. ListAdapter diffs submitted lists asynchronously, so when the observer fires, currentList probably still holds the previous contents. A fresh empty result therefore reads as non-empty and the history never shows. The same check also reports not-empty whenever the binding is missing or the adapter isn't a ListAdapter. I can't simply use the observed value either, because it may belong to the other tab.

Instead I'll decide which tab is shown by comparing the attached adapter to guidanceAdapter. I'll then read guidanceListData or collectionListData from the view model and treat null or empty as empty. This takes the decision away from the adapter's diff timing and drops the ListAdapter import. A missing binding now falls to the collection list, which seems acceptable. A test should start on the model tab, search for a term that has no match, and wait for zero rows. It should then assert that the list is gone and the history is visible. It should also assert that the history stays hidden while results are shown.